The home top tabs show their pages through fragments. Each tab holder creates a fragment only to carry a view it has already bound. The timeline tab should hand its bound view straight to the tab pager, the way the web view tab does. This removes the fragment lifecycle and fragment manager from these pages.

Right now the timeline tab holder keeps a private TopTabFragment, sets its page to the bound root view, and registers that fragment in TabPagerAdapter.pages under the tab item. The adapter is moving from a FragmentPagerAdapter to a plain PagerAdapter whose pages map holds Views. It adds each page view to the container in instantiateItem, first detaching it from any old parent. Because of that, this holder should store the root view and register it directly. A fragment here only wraps a view that already exists, which adds lifecycle and state handling for nothing. The TopTabFragment import goes away.

The root is lateinit, so withItem must not run before bind assigns it. bind already sets root before calling withItem, so that order is fine, but any other early caller probably still needs a look. Re-keying on withItem still removes the old item's entry first. A test should check that, after bind, pages maps the item to the exact root view. It should also check that rebinding with a new item drops the old entry.